The charge-card screen still passes its toast error type through the old AppResources.MessageType. Across the app, fragments are moving to a single shared set of message kinds, and the select-card, change-PIN and electricity-bill screens already use it. This screen shows four errors: an empty amount, an amount that is too small or too large, a card number that fails the Luhn check, and a missing card. All four should use the same shared message type as the rest of the app, so the constants live in one place and the screens stay consistent.

Right now ChargeCardFragment raises every validation error through ToastHelper.show with AppResources.MessageType.ERROR. The paths are: an empty amount, which also moves focus back to cardNumberInput; a parsed amount below 1000 or above 999999999; a card number without '*' that fails BankCardUtils.isValidLuhn after its dashes are stripped; and a null card. Neighbouring fragments such as SelectCardFragment, ChangePinFragment2 and ElectricityBillFragment now take their toast types from AppConstants5.MessageType. ElectricityBillFragment also takes its payment kinds and operator kinds from there. This file is the one that still points at the older holder.

The fix is to swap the enum reference at each of the five ToastHelper.show call sites and nothing more. The messages, the thresholds, the focus handling and the false returns from the card check all stay as they are. It might be tempting to also move these string lookups to a different resource accessor, as some of the other screens did. But this file already uses R.string, so there is nothing to gain there, and doing it would only widen the edit. Before compiling I still need to confirm two things: that AppConstants5 is imported or reachable in this package, and that ToastHelper.show has an overload that accepts AppConstants5.MessageType. If the old AppResources type is being retired, probably no other reference to it remains in this file.

There is no change in behaviour to test beyond whether it builds. The test worth having checks that each error path still shows the error-styled toast. That means an empty amount, 999 and 1000000000 as amounts, a card number that fails Luhn, and a null card. For the empty-amount case it should also check that focus returns to cardNumberInput.